In the background thread that downloads the dropdown data, the two buffers that build the resource-type list and the position list are named stringBuffer_1 and stringBuffer_2. The names say nothing about their contents, so a reader has to trace which JSON array each one is built from before knowing which preference key it ends up under. I want both buffers to have names that say what they hold. This is a readability cleanup only. The strings saved under "resTypes" and "positions" in the "about_info" preferences must stay exactly the same.

Right now the thread reads the resTypes array and builds one StringBuffer from it. Each entry is appended as its resTypeId, an underscore, its resTypeName and a comma, and the result is written to the "about_info" preferences under "resTypes". The positions section builds a second StringBuffer the same way from positionId and positionName and stores it under "positions". The only thing that tells the two buffers apart is a trailing number. Mixing them up would silently put the wrong data under the wrong key, so descriptive names matter here.

I'm renaming them to resTypesBuffer and positionsBuffer. That matches how the code already names the things around them, such as resTypesOutput, resTypesArray, positionsOutput and positionsArray, so each section reads as one unit. I considered pulling the repeated build-and-save code into a helper. That would change the structure more than this cleanup needs, so I'm leaving it out. I'm also keeping StringBuffer rather than switching to StringBuilder, so nothing changes except the names.

Both buffers are local to this method, so the rename only has to cover their declarations, the appends inside each loop, and the toString calls passed to putString. The existing comment about the "id_name," format stays where it is. Behaviour, including the trailing comma, is unchanged, so no new test is strictly required. If one exists or gets added, it should pin the exact stored values for both keys, trailing comma included, so that any slip during the rename shows up.